Several methods on the local file service have names that do not say what they do or that differ from the file-system service interface. The method called isFileNewer is used to remove temporary files. Callers read wrongly, and the overrides have to match the interface's current names.

In LocalFileService, isFileNewer(clientPath, promptString) builds a File from the path and returns a boolean. The library update installer treats a false result as the cue to call deleteOnExit on the target, so the method is really a delete that reports success. The name suggests a timestamp check, which makes that installer logic confusing. The same problem applies to getReadableFile and getReadableFileWithTransfer. The interface now names these deleteFile and getModelFileWithOptions, and the implementation's @Override methods have to follow. I am renaming rather than adding aliases, because aliases would leave two names for one behaviour on the interface. The bodies stay as they are. The javadoc about copying to a temporary file with an ASCII name still fits.

The short getModelFile must keep delegating to getModelFileWithOptions with transfer set to true. Every caller of the old names needs updating, including the installer, and any other FileSystemService implementors still need a look. A test should check two things. First, deleteFile returns true once the file is gone and false when it cannot be removed, since the deleteOnExit fallback depends on that. Second, getModelFile returns the same result as getModelFileWithOptions with transfer true.